The TABLEeditor class has collected small code-quality problems that make it noisier to read and trigger compiler and IDE warnings. There is an unused import. A renderer parameter has a meaningless name. A constructor makes the same field assignment twice. A token-count call's result is thrown away. Some casts are redundant, and one variable is declared with a broader type and then cast back down. The goal is to clear these up without changing how the table editor behaves.

Reading TABLEeditor, several spots are plain noise. MouseHelper's constructor assigns this.editor = editor twice in a row. The data-parsing code calls st.countTokens() on the StringTokenizer and ignores the result. countTokens() does not advance the tokenizer, so the call has no effect. The Layout.setAlignment call casts _alignxAttr and _alignyAttr to AttrValue, which I believe they already are, so those casts can go. It is worth confirming the field types before dropping them. In the "text" renderer branch, ui is declared as LabelUI only to be cast straight back to MultilineLabelUI for setWrap(100). Declaring it as MultilineLabelUI removes that cast. It also leaves the LabelUI import unused, so that goes too.

The renderer's getTableCellRendererComponent names its second boolean "something". The JTable API calls this parameter hasFocus, and the method ignores it anyway. Renaming it costs nothing and documents intent.

I considered deeper restructuring, such as reworking the tokenizer loop, but each fix here is meant to be strictly behaviour-preserving. Every edit removes a redundant statement, cast or import, or renames a local parameter. label.setUI(ui) still receives the same MultilineLabelUI instance, and the wrap value stays 100. No other files should need changes, because the renamed parameter is local to an override. A test does not need to pin down anything new. Existing behaviour to keep is that delimited string input still yields the same data vector, and that "text" cells still render with a wrapping label.